The claim detail class for rental-vehicle excess claims does not build. Its imports and its serialization annotation point at short package names such as serialization, encoding, internal and sj, which are not the real kotlinx.serialization and Kotlin runtime packages. It needs to build against those real libraries again, still writing its InsuredPerson under the key "Claimant", so that vehicle claims can be encoded and sent.

Today the class imports SerializableAnnotation and UnknownFieldException from a bare serialization package. It takes the composite encoder and decoder from encoding, the generated-serializer helpers from internal, and DefaultConstructorMarker and Intrinsics from sj. It is unclear what those names refer to, and they do not match the kotlinx.serialization packages that the KSerializer, SerialDescriptor, Decoder and Encoder imports already use. The fix is to point each import at its real package: the core, encoding and internal packages of kotlinx.serialization, plus kotlin.jvm.internal. The class body should not need to change. Sibling classes, such as the rental-vehicle create request and the auth and order types, have the same problem and should be moved the same way so that the whole module compiles together.

One catch is the name clash. The class implements java.io.Serializable, which is imported by its simple name. If I also brought in kotlinx.serialization.Serializable as a single-type import, the two would collide. So I write the class annotation with its fully qualified name rather than adding a second import or dropping the Java interface. The wildcard import of kotlinx.serialization is still shadowed by the explicit java.io import. A test should round-trip a ClaimDetail through JSON and check that the object sits under "Claimant".